Sorting query results by several group-by fields gives the wrong order today. The field positions are reordered, so the caller's priority is lost, and field values are glued together before comparing. An order-by field that is not in the group-by list also breaks. Multi-field ordering should follow the order the caller asked for.

Right now the constructor of QueryResultsCompartor runs Arrays.sort on byFieldIndexs. That throws away the caller's priority, so ordering by {1, 0} acts like {0, 1}. It also sorts the caller's own array in place. Then compare appends each chosen field into key0 and key1 and compares the joined strings. Because fields of different lengths run together, the boundary between them shifts, and the result is not a true field-by-field comparison. I'll drop the sort and walk the indexes in the given order. The first field whose values differ decides the result, and its two values become key0 and key1 for the rest of compare. If every field is equal, the keys stay as they started. That is cleaner than joining the values with a separator, which could still collide with the data.

BmQuery fills byFieldIndexs from the orderby fields matched against groupby. Any field with no match is left at 0, so it silently sorts by the first column. So BmQuery should start every slot at -1, and the comparator should skip negative indexes. While I'm there, an empty groupby list should be handled the same as null. A test should sort "a,2", "c,1" and the existing keys with {1, 0}. It should expect "b,1;c,1;a,2;c,2;", which shows that the second field wins and the first only breaks ties. The engine test should check that an empty groupby list yields "default=6;".